When the float menu is open and the game activity resumes (for example after returning from a screen the menu opened), the float ball is rebuilt in a state that does not match the open menu. It can be dragged, and it may be docked half-hidden at the edge instead of staying expanded. Collapsing and expanding can also leave the new ball with the wrong drag state. An open menu should stay in place, undraggable and fully shown, across a resume. A closed ball should stay draggable.

Every resume calls buildFloatItem, which creates a new float item. It never carries over draggability or the expanded state, so a rebuild with FloatConfig.isExpanded true gives a menu whose drag and expanded state are probably just the item's defaults. The collapse and expand paths have a related bug. They hold the old item in fi, then call clearFloatItem, buildFloatItem and showFloatItem, and then call fi.setDraggable(...) on the removed item. So the item actually on screen never gets the drag setting. Only setExpanded reaches it, through getFloatItem().

My fix is to make buildFloatItem set both properties at the end from FloatConfig.isExpanded. Draggable is the negation of expanded, and the expanded flag is set from it directly. Any rebuild, including the one on each resume, then matches the menu state. Each of the four collapse/expand sites should also call getFloatItem().setDraggable, not fi.setDraggable. Those calls become redundant after the build-time setup, but they do no harm and keep intent explicit. Each site already updates FloatConfig.isExpanded before building, as the comment says, and that order is what makes the build-time setup correct. The comment's note about fi being used later no longer holds, so I'll trim it. A test should open the menu, resume the activity, and check that the new float item is a different instance, is still expanded and cannot be dragged. It should also check that a collapsed ball can be dragged after resume.